The contact info section of the settings screen writes each label and value through `t9_2.b`, a helper whose name says nothing about what it does. That makes the rendering code hard to read and to maintain. These calls should go through the standard Compose text composable, so that it is obvious the section draws plain styled text. The phone label and value, and the optional email label and value, must keep exactly the same styling and arguments they have today.

In `ContactInfoContent`, four text items are rendered: the phone label, the formatted phone value, and, inside the email branch, the email label and the email address. Each is drawn with `t9_2.b`. The calls pass the string, a long run of default placeholders (nulls, `0L`, zeros, `false`), a `TextStyle` built from color, size and weight, the composer, and the trailing `0, 0, 65534`. The argument shape matches androidx.compose.material's `Text` with all optional parameters defaulted, so I read the unclear helper as that composable. The same kind of cleanup shows up elsewhere in the codebase: `boundsInRoot` in the screenshot code, and ConstraintLayout's `designInfoProvider` in the profile side effects.

I plan to import `androidx.compose.material.Text` in place of `app.lambdas.t9_2` and point each call at `Text`. I will not rewrite the calls as idiomatic named-argument Compose. The composer and the `65534` default mask are passed explicitly, so the call must still resolve to the signature that takes those trailing composer and mask parameters. The project probably allows that elsewhere, but I still need to check that it compiles against the material dependency here. A full rewrite would touch every placeholder and risk shifting defaults.

The styling needs to stay the same. Labels are 16.sp SemiBold in the theme primary color. The phone value is 14.sp Normal in `AppColors.valueText`, and the email value deliberately reuses that color and weight. A test or screenshot check should confirm that the phone and email text still render with those styles, and that the email pair appears only when the email branch is taken. I also need to confirm that no other file still refers to `t9_2` before dropping its import.